Creating a QR code in the create screen does not save it to history. When a user finishes a code, the record is stamped with the current time and then deleted from the history table instead of being stored, so history never shows what was just made. The success event also goes out through a different call than the rest of the app uses. On top of that, the file does not compile: it imports QrBean and the error logger from the wrong places, and it builds an error message with a Java-only string method. Saving a created code should add it to history and report success normally.

When a record exists, the save path in FragmentQrCreate sets `time` to `System.currentTimeMillis()`. It builds the Room database into `QrDatabaseHolder` on first use with main-thread queries allowed, and then calls `historyDao().delete(it)`. That removes the record rather than writing it, so "save" leaves history empty. The fix is to call the DAO's save method. I'll also fix the nearby comment, which talks about a delete. Right after that, the success event is sent with `sendEventWithDefault`. I'll switch it to `sendEvent` with the same "qr_create_success", type and data arguments. The try block around it, which keeps event failures from stopping the save, stays as it is.

The rest is about getting the file to compile. `QrBean` lives under `app.qr`, as the tests import it, not under a bare `qr` package. Error logging goes through `LogHelper` in `logging`, the same object the network helper uses, and not a top-level `logError` function. The bitmap catch block should call `LogHelper.error(e.message)` and still return null. The missing-view throw uses `.concat(...)` on a Kotlin String. Plain `+` concatenation gives the same message without needing a Java-only method.

A test should create a code, save it, and check that the history DAO then holds a record with a fresh timestamp. Before the fix it would hold nothing. The test should reset `QrDatabaseHolder.database` first so the database gets built on first use. It should also confirm that "qr_create_success" still fires. It would be worth checking that the history DAO really exposes `save`, and that no other caller relies on `sendEventWithDefault`.